When a lobby countdown is cancelled because players leave and later restarts, it picks up where it stopped instead of starting over. Several joins close together can also start more than one countdown. A restarted countdown should run its full length, and only one should ever run.

In the lobby branch, a join checks whether the player count has reached Config.PlayerMin and whether start is false, then schedules a repeating task that decrements timer. The trouble is that start only becomes true inside run(), at the first tick. Until that tick, any further join still sees start as false and schedules another task. The earlier task id stored in task is then overwritten, so that task can no longer be cancelled. Moving the assignment to just before scheduling closes that window.

On the cancel path, when the count drops below PlayerMin, start is reset and the task is cancelled, but timer keeps its partly counted value. I reset it to 120, the value the "2 minutes" check compares against. A test should let a countdown get cancelled, have players rejoin, wait, and assert that the level shown reflects a countdown restarted from 120.